The follow-up tests for the CRM module drive the add-follow-up form and the finish-planned-follow-up form only through performClick and direct view calls. They would still pass if the form laid itself out with zero width, which leaves nothing for a real user to type into or tap. I want these tests to check that each form opened from a customer's detail page lays out with a usable content field at a phone-sized window, so that a layout regression fails the tests.

Today the tests in CrmFollowupsTest open the follow-up form from detail through img_3 and Screens.next. Then they fill the time, pick a type through a dialog and press save. Nothing lays the form out, so views under Robolectric may have zero size, and clicks succeed regardless. A form whose content field collapses, for example from a broken weight or wrap setting, would look fine to the test. The same is true of the form reached by tapping a planned item and choosing 完成. A similar check is being added alongside in the reports test, where the ok buttons' widths are asserted.

I want a small private helper, contentWidth. It measures the activity's decor view with EXACTLY specs of 480 by 1600, lays it out at those bounds, and returns the width of activity_followadd_content. Measuring explicitly is better than relying on whatever layout pass Robolectric happens to run, because the result is then deterministic and stands for a phone window. I check the content field rather than the save button because the typed text is what matters here and the field is shared by both forms. Both forms use activity_followadd_content, so one helper covers them.

I assert that the width is greater than 0 right after each Screens.next. That happens in the loop that adds three follow-ups, in the save-without-date case and on the finish form. The check comes before the form's fields are used, so a collapsed layout fails at the point where it appears. Asserting an exact width would tie the test to dimension values, so I do not. I still need to look at whether View is already imported in this file.